The post-list classes (the search scroll listener, the category scroll listener, the list loader task and the search activity) are indented with two spaces. Other source files in the project probably use four, so these files read differently and are awkward to edit next to their neighbours. Please bring them to four-space indentation so the code style is consistent. Nothing about how search paging, category paging or list loading behaves should change: this is a formatting-only cleanup, meant to make later edits and reviews easier to read.

SearchPostRecyclerScrollListener is laid out with two-space indentation throughout: the field block, the constructor, onScrolled, and the anonymous AsyncTask with its doInBackground and onPostExecute. The same two-space style appears in ListPostRecyclerScrollListener, ListPostLoaderTask and SearchActivity, which all belong to the same post-listing feature. The nested anonymous class means the deepest lines, the loop that wraps each Post in a PostListItem, sit several levels in, and at two spaces per level the nesting is harder to follow than it needs to be.

The need is consistency, not a defect. My understanding is that four spaces is the preferred style elsewhere in the project, though I should confirm that against the surrounding sources before settling on it. I reindent every level by four spaces and keep the structure exactly as it is.

I could also take the chance to tidy other things the code suggests, such as wrapping the long constructor parameter list of SearchPostRecyclerScrollListener, or making the fields final since they are only set in the constructor, apart from offset and loading. I am deliberately not doing that. Mixing style or semantic edits into a reindent makes the change harder to review. A pure whitespace change can be checked mechanically, so the constructor signature stays on one line and every identifier, modifier and statement stays as it is.

The logic must come through untouched, so I keep the details I care about in view. onScrolled still returns early when loading is set, when dy is not positive, or when ListPostRecyclerScrollListener.isAtEnd reports the layout manager is not at the end. An empty page from getPostsBySearch still leaves loading set, which stops further paging, and the comment saying so stays beside that branch. When a page does arrive, offset still advances by the number of items returned. The comments in ListPostLoaderTask and ListPostRecyclerScrollListener also stay in place: the one about each reload installing a new scroll listener, and the one about the offset being the count of stored posts for the category. The package-private static isAtEnd is only reindented, so the search listener's call into it still resolves.

Besides this file, I reindent the three sibling classes the same way so the feature reads uniformly. SearchActivity is longer, and its inline AsyncTask and navigation-menu copy loop need the same care. Other files in the package may share the two-space style and probably deserve the same treatment, but that needs a look before widening the scope.

There is no behaviour to test here. What I want to confirm is that the project still compiles and that comparing each file to its previous state with whitespace ignored shows no difference at all. That is the real guarantee the change is formatting-only. A quick manual run of a search is still worthwhile: scroll to the end so the next page loads, and check that paging stops after an empty page. Opening a category list and scrolling to trigger a download would confirm nothing regressed by accident.